The Bluetooth sync class works, but it is hard to read and maintain. It passes raw numbers where the Bluetooth API has named values: the discoverable mode is 10390323, and the service attribute's data element type is 8. Variable names do not match what the variables hold. A variable holding the cache index store is called myLogoCache, the media type and title read from the stream are called fData and frName, catch variables are numbered, and an unused gauge variable is left behind. I want the code to say what it does, with no change in behaviour and no change to the record format written to store00meta.

Right now the constructor calls localDevice.setDiscoverable(10390323). When the service record is built, the code calls setAttributeValue with new DataElement(8, 255L). Both are literal integers with no explanation. In JSR-82 they are the general inquiry access code and the one-byte unsigned integer type. DiscoveryAgent.GIAC and DataElement.U_INT_1 are the standard constants for those values, so I use them. I have to import DiscoveryAgent. DataElement is already imported. The argument values are unchanged, so discoverability and the attribute encoding work exactly as before. I leave attrId = 8 and setDeviceServiceClasses(4194304) as they are for now. Any name I gave them would be a claim I haven't checked.

The cache index lookup opens the "logocacheindex" store into a variable called myLogoCache, even though that store is the index. I rename it to indexStore everywhere it appears: the open, the enumeration, getRecord and the close in the cleanup block. The catch parameters exception1, exception3 and exception5 all become plain exception. Each catch block has its own scope, so reusing the name compiles fine. The inner loop's catch already uses exception, and it stays as it is. The same rename applies to the later method that closes myLogoCacheIndex. The control flow is untouched. Note that if the open fails, itemRecords and indexStore are still null, and the cleanup calls still throw into empty catches, as they do today.

In receiveFiles, the variable logoStatusGauge is declared as an Object and set to null, and nothing ever uses it, so I drop it. newLogoCount counts every file the sender announces, including entries with size -1 that come back as "not found". It is really a file counter, so fileCount is the honest name. Both the "not found" message and the "Progress (n/mediaFiles)" title use it, so the rename has to cover both branches.

The two strings read after fdId and crcVal are the media type and the title. The title becomes the gauge label, and the media type goes into the metadata record between \u001C and "~". Elsewhere, UploadThread parses that segment as the mime type and the "*"…\u001C segment as the title. So I rename fData to mediaType and frName to title. The order of the readUTF calls must not change, because the stream protocol depends on it.

Building the metadata string is the part most likely to break if I'm careless. I keep every separator and literal in the same order: ">", " ", "<norotate*", \u001C, "~notused", \u001D, the record id range, \u001E, the total byte count, \u001F, then "0", \u0002, "-1", \u0003, "nodesc" and \u0004. Only the variable names change. Wrapping thisRec in new String(...) before getBytes() makes an identical copy, so calling thisRec.getBytes() gives the same bytes. Other files get the same kind of rename in the same pass: CacheClearer's enumerations, FriendsListThread's store variable, and UploadThread's gauge and metadata variables. Their parsing of this format has to stay in step with it, so I'll re-read those indexOf calls against the separators.

To test this, I'd first pin down the metadata record. Given fixed inputs for crcVal, fdId, title, mediaType and the reader's range and total bytes, the bytes written to store00meta should match what the current code writes, and UploadThread should parse them back into the same title and mime type. I'd also check that the discoverable mode and the DataElement type passed to the API are still 10390323 and 8. Finally, the progress title and the "not found" numbering should count up the same way in a mixed transfer.